Navigation from the product-not-released screen, both the contact-support link and going back home, runs through an unclear helper, `e_2.y`, imported from `androidx.activity`. It should use the app's ARouter routing the same way the sibling product activities do, so routes to "/common/support" and "/common/home" keep working and stay readable.

Right now `ProductInfoNotReleaseActivity` calls `e_2.y("/common/support")` when the contact text is tapped. Its `back()` override calls `e_2.y("/common/home")` and then `super.back()`. I can't tell what `e_2` really does from its name. Importing it from `androidx.activity` is suspicious, because that package probably has no such routing class. The same pattern shows up in the other product activities, such as `DevicePrivacyPolicyActivity`, `AddDeviceGuide1Activity` and `FindDeviceAddResultActivity`, and they are all moving to `ARouter.getInstance().build(path).navigation()` together. I'll do the same here so the whole package routes one way, instead of adding yet another wrapper.

The path strings stay exactly as they are. `back()` still navigates home first and then calls `super.back()`, so the order is unchanged. Once nothing else uses the `e_2` import, I remove it. This only works if "/common/support" and "/common/home" are registered as ARouter routes somewhere, which still needs a look. A test should check that tapping the contact text opens the support route, and that back opens home and then finishes.